The XML message format code carries its own private copies of three small DOM helpers: one that reads the text of the first child element with a given name, and two that append a child element, one empty and one holding text. The XML reader and writer in the mail package already have the same helpers, but other classes cannot reach them. Keeping two copies in step is needless work, and they could drift apart. I want one shared set of helpers that both places use. Messages must still read and write exactly as they do today.

XMLMessage writes messages through its own static `add(Element, String)` and `add(Element, String, String)`. It reads them back through its own static `childText(Element, String)`. The first `add` creates an element in the owner document, appends it and returns it. The second does nothing for a null text, and otherwise sets the text on a new child. `childText` walks only the direct children and returns the text of the first Element whose node name matches, or null. XMLWriter in `norian.email.mw` has the same two `add` methods, and XMLReader has the same `childText`, word for word. But they are package-private instance methods. XMLMessage imports them from `norian.email.mw`, so it probably lives in another package and could never call them. That is likely why the copies exist.

The duplication has no purpose, because none of these helpers touches instance state. They work only on the element passed in and its owner document. So I will make XMLWriter's two `add` methods and XMLReader's `childText` public and static, and give the writer's methods the same short doc comments XMLMessage's copies have. XMLMessage then calls `XMLWriter.add` and `XMLReader.childText` by class name, and its private copies go. So does its `org.w3c.dom.Node` import, which only the old `childText` loop used.

I could instead pull the helpers into a new utility class. That would add a type for three methods, when the reader and writer are already where this logic lives. Another option is to keep XMLMessage's copies and make those public. That would leave the mw classes pointing the wrong way, or still duplicated. Making the existing methods static is the smaller change. Existing unqualified calls inside XMLWriter, such as the `add(e, "EMail", ...)` calls in its address writing, still compile, because a static method can be called from instance code. The same holds for any internal callers of `childText` in XMLReader. Any subclass that overrides these methods would break, so I still need to look for one. Any code elsewhere in the package that calls them through an instance still compiles, though it is worth tidying if I find any.

Behaviour should not change, since the bodies are identical. Null texts are still skipped, so `writeAddress` keeps leaving out a null company name, e-mail or full name. The Subject is still always written, as an empty string when null, so the root still starts non-empty. `childText` still matches direct children only, not deeper descendants, and still takes the first match. A missing Name under an Attachment still gives null, and a missing Data still fails on the `trim` call, just as before. Message bodies still come from `getTextContent` on each Message element.

Beyond the two mw classes, nothing else needs editing for this. XMLMessage's `readAddress` and `writeAddress` stay as they are apart from naming the shared helpers. If other classes hold further copies of these helpers, they could move over too, but that can wait.

A test should round-trip an XMLMessage through write and read. It should cover a from address, several To addresses, a subject, both dates, more than one Message body and an attachment with binary bytes, and check that everything comes back equal, with the attachment data surviving Base64. It should also pin the edge semantics: a null field produces no element at all, and an element nested one level deeper with a matching name is not picked up by `childText`. Tests calling `XMLWriter.add` and `XMLReader.childText` directly on a scratch document would catch any later drift between them.